Expenses in the list don't carry where they were incurred. The server can return a place for each expense, but the app drops it, so the list and any screen receiving a parcelled expense can't show it. Keep the place and surface it with each expense.

Right now the fragment's query on the expense table asks for a fixed set of columns, ending with Approved, Submitted_Amount and ApprovedAmount. It builds each ExpenseModel through the long constructor from those values, so there is no place value to carry. The model is getting a Place field with getter and setter, and it is now written last in writeToParcel and read last in the parcel constructor. The helper's table is gaining a Place column, filled with optString so an expense without the key stores an empty string rather than throwing. DATABASE_VERSION goes to 2, so the upgrade path, probably drop and recreate through SQL_DELETE_ENTRIES, needs a look.

In the fragment I'll add "Place" to the projection and, after each item is added, call setPlace on the last element instead of widening the already long constructor. The query itself will fail if the column is missing from the table, which is why the schema bump matters. A test should load a row with a place and one without, then check the value survives a parcel round trip.